On the user information card, tapping Follow twice quickly, before the first answer comes back, goes wrong. Both taps read the same "not followed" state and send the same follow request. When both succeed, the card applies the result twice. The viewer can end up shown as not following, with the fan count and follow state out of step with the server. A quick double tap should leave the viewer following the anchor, with the fan count up by exactly one. Repeated taps should also stop stacking extra animation handlers on the card.

Right now follow() picks followRoom or cancelFollow by reading followed.value at tap time. It then registers a brand-new lambda observer on followed through baseView as LifecycleOwner. In onSuccess it checks followed.value again to decide whether the user was just followed. After updating the icon, posting the FollowEvent, adjusting respUserInformationCard and rebinding, it flips the state with followed.postValue(!followed.value!!).

The double-tap bug has two parts. First, postValue delivers the new value later, so a second tap before that lands still reads the old state and fires the same request. Second, onSuccess reads followed.value rather than the state the request was made from. When the two identical responses arrive, the first one flips the state. The second then sees the flipped value and runs the opposite branch, so it acts like an unfollow result and toggles back. On top of this, every call to follow() adds one more observer that starts or stops followAnimation. After a few taps the animation is driven many times over, and the observers pile up for the whole life of baseView.

My fix captures wasFollowed at the moment of the tap and uses it both to choose the request and to decide the success branch. onSuccess gets an early return when followed.value no longer equals wasFollowed. That means an earlier response from the same starting state has already applied the change, so a duplicate response becomes a no-op. The flip happens synchronously with followed.value = !wasFollowed, not postValue. onSuccess is subscribed through subscribeUiHttpRequest, so it probably runs on the main thread, but I should confirm that, because setValue off the main thread would throw.

I'm not stopping the second request from being sent, for example by disabling the button while a request is in flight. Skipping stale results covers the race without extra UI state. It also keeps the behaviour right if the server treats a repeated follow as harmless. One edge case remains: a tap after the first response lands correctly reads the new state and sends the opposite request, which is intended. The observer becomes a single followObserver field. I remove it and then re-observe, so repeated calls keep exactly one registration. I could register it once elsewhere, but baseView is only used as the owner here, and I'm keeping the lifecycle wiring where it already sits.

A test should open the anchor's card and click ivFollow twice in a row. It should then wait for the backend to record the follow and settle the requests. After that it should assert that the fans line reads "1" with the card_fans label, and that the anchor face view's follow button is no longer visible. That pins down both the final followed state and that the count moved by exactly one.